The Glide listener callbacks in this listener and several others declare their target and data-source parameters with unclear types (`m3.j_2`, `v2.a_2`). They should use Glide's `Target` and `DataSource` instead. That makes the signatures readable and keeps every listener in line with the listener interface.

`BitmapReadyListener` implements `h_2`. Its `onLoadFailed` returns false so the target's normal failure handling runs. Its `onResourceReady`, when `activity.handler` is non-null, sends a pooled message with what 1 and the tag 50 ms later. Neither method touches the target or data-source parameters, so only the declared types need to change, not behaviour. The awkward part is that these parameters are typed as `j_2` and `a_2`, whose meaning is unclear. `Target` and `DataSource` say what is actually passed. I swap the two imports for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. Elsewhere fully qualified names appear inline, but here imports are tidier. I keep the raw `Target`, as in the current raw `j_2`, so the generics don't change.

The `@Override` annotations make this all-or-nothing. Every implementation of `h_2` and `RequestListener` has to move together: `GifImageListener`, `PhotoLoadListener2`, `ImageLoadCallback`, `StoryGifLoadListener`, the anonymous listener in `ProfileVideoContainerLayout`, and others. The interface declarations themselves probably change too, which still needs a look. The main check is that the project compiles and each override still binds. A behavioural test should confirm that a ready bitmap still sends the delayed message only when a handler exists.